Several test classes hard-code the same seeded product barcodes and names as literal strings, and some also declare their own local constants for them. One of these classes uses CHOCOLATE for a name, another uses it for a barcode. One shared, consistent set of fixture values is wanted so the tests agree and stay easy to update.

At the moment the scan test in MainTest passes "3838600100014" to scan, checks that same string against the EAN_CODE extra, and looks for "Strawberry fruit yoghurt 150 g" on the article screen. DiscountsStoreTest declares its own CHOCOLATE, MILK and YOGHURT constants as product names. SearchTest declares CHOCOLATE as a barcode. ServerListsTest repeats the raw literals. The same fixture data lives in many places, and the same identifier means different things depending on the file. If the seed data is renamed, every copy has to be found by hand.

I am using one shared pair of constants per product. The bare name (CHOCOLATE, MILK, YOGHURT) holds the barcode, and a _NAME suffix holds the display name. The natural home is probably a common base that AppHost and the other host classes inherit from; I still need to confirm where that is. With this convention SearchTest's existing use of CHOCOLATE as a barcode stays valid. DiscountsStoreTest has to switch to the _NAME forms and drop its local declarations. I am only replacing literals, so the assertions must stay exactly as strong as they are now.